The card quota screen turns stored limits, which are kept in cents, into a formatted amount for editing and converts them back when the user saves. Nothing checks that a limit with a non-zero cents part survives this round trip. If a user opens the screen and saves without editing, a withdrawal limit such as 1,000.50 must not be rounded, truncated or scaled by the save. A regression test should guarantee this for a card whose limit includes cents.

The test fixture has two cards for customer C100. E1 carries a limit block with consumeDayMax 300000 and consumeDayMaxNum 8, and the existing quota tests assert against E1 after editing, for example withdrawDayMax ending up as 100000. E2 has no limit at all, so every limit value the tests touch is either a whole amount or one the test typed in. The path that formats a stored value with a fractional part and parses that formatted text back into cents is never exercised.

I do not want to change E1, because other assertions depend on its values. Instead I give E2 its own limit with withdrawDayMax set to 100050, which is a whole-number amount plus fifty cents. Other tests that read E2 still need a look, but they probably do not depend on E2 lacking a limit. The new test opens CardQuotaSetActivity with card_cust_id C100 and ext_card_id E2. It waits until the withdrawal field shows "1,000.5" and then taps save without editing anything. It waits for the activity to finish and asserts that the backend still stores "100050".

This pins down two things. The first is the expected display form: a grouping comma, and a single trailing decimal digit rather than "1,000.50". The second is that the reverse conversion copes with both the comma and the short fraction without losing the cents or shifting the magnitude. Waiting on the field text before tapping save also keeps the test from saving before the limit has loaded.